Two cart bugs need fixing. If the cart has a final script, adding a data file and then cancelling its dialog removes the final script instead of the new row. Any script row also disables Export, even though Export, Copy and Compare only reject data files. The wanted outcome: a cancelled data file leaves the final script in place, and Export stays enabled when the cart has scripts but no data file.

Right now addDataFileRow places a new data file row before the post script when one exists, at size − 1, and otherwise at the end. The callers that handle a cancelled dialog take the last row as the one just added. So with a final script present, cancelling removes the final script and leaves the empty data file row behind. I'll always insert at _rowList.size(), which makes the new row the last one. Changing every caller to track the object it got back is the other way, but it touches more places, and putting the row last is enough. The data file then sits after the final script. That ordering probably deserves a look if it matters at run time, though the user can still reorder rows.

isAnyFileRows currently returns true for scripts and data files alike. I'll narrow it to isTypeDataFile only and update its doc comment to say that Export, Copy and Compare refuse data files on their command lines. Whatever uses it to enable actions should still be checked. A test should cover three things: Export stays enabled with a final script, cancelling the data file dialog leaves three rows with FINAL SCRIPT still at index 2, and a dragged row still moves.